Several fields on Actor have names that mislead readers. The hero's special-attack selection is called menuCursor and menuCount, even though it has nothing to do with menus. The per-actor index into the level data is called phase. Both the level setup in GameScreen and the HUD text that shows the selected skill use these names. Anyone reading the level-gating or spawn code is sent the wrong way. The wanted outcome is names that say what the fields hold, with unchanged behaviour.

Right now GameScreen's level setup writes Actor.menuCount to 1, 2, 3 or 4, depending on whether levelId is 0–1, 2–3, 4–5 or 6–7. The HUD draws skillNames[Actor.menuCursor] at the bottom of the screen. The spawn path stores bufferIndex into actor.phase, and a comment has to explain that phase really keeps the record index. The Actor documentation says the cursor picks among the special-attack states 17–20 and the count limits how far the cursor can reach. So "menu" is wrong, and "phase" sounds like animation or AI state, not a data index. I'm renaming them to skillCursor, skillCount and recordIndex. In the same pass I'm renaming the other misleading Actor names: menuCodes becomes skillStates, looping becomes holdsLastFrame, altScript becomes pauseScript, and facing becomes moveDir. That is better than adding more comments, because the comment on the spawn line exists partly to undo the bad name.

This is a pure rename, so every reference has to move together. That covers the static fields, the instance field (setKind sets it to -1), the HUD draw call, the spawn comment, and the test harness. The harness looks fields up by string name, so the compiler won't catch stale names there, and the PlayTest assertions need to use "skillCount" and "skillCursor". Other readers of phase or menuCursor elsewhere in the project probably exist and still need checking. The tests should keep pinning the same values: a count of 1 at level 1, a count of 2 at level 2, and the cursor wrapping between 0 and 1 when KEY_9 and KEY_7 are pressed.